Looking up an expense type by expense type, segment type and entry id currently means calling a static helper on a utility holder and passing the list as its first argument. Callers should instead be able to ask the expense type list directly. That reads more naturally and keeps the data sources consistent.

Right now NetworkSegmentViewDataSource finds the policy whose id matches segmentsView.requestDetails?.policyId. It takes that policy's expenseTypes, then calls ExpenseTypeUtil.findFirstOrNull(expenseTypes, key.expenseTypeId, key.segmentTypeId, key.entryId). NetworkExpectedExpenseViewDataSource does the same with only the expense type and segment type ids. Routing through a utility holder adds an import and an extra argument for what is really a query on the list. I want findFirstOrNull as a top-level extension on the expense type collection in the domain.model package, so callers write expenseTypes.findFirstOrNull(...) and import the function itself.

The matching logic itself should not change. The calls need the same arguments in the same order, minus the leading list, and the null result when nothing matches has to stay. ExpenseTypeUtil and any other callers probably need updating or removing; that still needs a look. Existing tests for the helper should move to the extension form and keep covering both call shapes: with and without entryId. They should also cover the null result when nothing matches.